The registration form's birthday picker field is still wired to generic picker fields. It reads pickerValue and pickerError from the form's UI data and takes its label from RegistrationComposables.pickerLabel. The registration screen's state and composables now describe this field as the birthday, so the field needs to show the birthday value, its birthday error and the birthday label. Without that, the birthday row does not match the rest of the reworked registration screen and can show the wrong text or error.

Right now the birthday row in RegistrationFieldItems reads registrationScreenUiData5.pickerValue and pickerError. It sets isError when that error is non-null and non-empty, and passes the value into the read-only outlined text field. Gaining focus on that field hands control to the picker through FocusChangeAction with index 1. The label lambda comes from RegistrationComposables.pickerLabel, and the error Text below reads pickerError again. The rest of the reworked registration screen describes this field as the birthday and pulls its title and icons from RegistrationScreenContents, so this row is the one still pointing at the old generic names.

The fix is a rename at the point of use. The value and the error come from birthday and birthdayError, and the label comes from RegistrationScreenContents.birthdayLabel. The focus handling, the read-only flag and the argument masks to the c4_2.a outlined-field call all stay as they are. The error Text inside the g0/r group has to read birthdayError too. It must use the same field the isError check tests, so the red outline and the message always appear together. A null-or-empty error gives neither.

I still need to check that the UI data class really carries birthday and birthdayError, and that birthdayLabel exists on RegistrationScreenContents with a composable label type. Other callers of the old picker names probably need the same update. A test should pin down four things: the birthday string shows in the field, an empty error gives no error state and no message, a non-empty error gives both, and focusing the field still fires the picker request.